The result holder that finishes pending Cast requests does not fit the Cast library's own request-tracking callback. It implements a local listener whose method names and parameter order differ from what the library calls. It also types the completion argument so narrowly that the "canceled" check is always true for any non-null value. Because of this, the library cannot use the holder for replaced or completed requests. I want the holder to plug straight into the Cast library's callback, with correct cancel detection. Its "result already set" failures should go through the library's own logger.

Today TaskResultHolder implements TaskListener, ResultCallback and a local CancelListener, which has onRequestReplaced(long) and onRequestCompleted(long, ObserveUnitsCoroutine, int). Each callback casts target to PendingResultHolder and sets a result. A replaced request gets a FeatureCardsResponse carrying status 2103. A completed request gets a ComposerImpl wrapping the given status code. The canceled flag comes from `e instanceof ObserveUnitsCoroutine`, but e is already declared as that type, so the test only separates null from non-null. That is not a real cancel check. Logging uses a LogFormatter with Log.e, its tag and a formatted message. The underlying problem is that these local types do not match the Cast internal request-tracker interface (zzau), so the library can never invoke this holder. The neighbouring Lottie shape models have the same kind of mismatch, where ObserveUnitsCoroutine is being swapped for LottieDrawable. This looks like one cleanup across the project.

I am going to implement zzau directly rather than write an adapter between the two listener shapes. An adapter would only add indirection around one class. The replaced callback becomes zzb(long), and the completed callback becomes zza(long, int, Object), with the status now ahead of the payload. With the payload typed as Object, `instanceof zzar` becomes a real test of whether the extra object signals cancellation. A null payload simply yields false. I will move the logging onto the library's Logger, keeping the same two "Result already set when calling …" messages. Because Loggers.logger has to change its type to match, that holder needs a look too. The shipped local CancelListener, LogFormatter and ObserveUnitsCoroutine may become unused and should be checked.

Tests should cover four things. Calling zzb should set a result with status 2103. Calling zza should pass its int status through. A zzar payload should mark the result canceled, while another object or null should not. A second completion on the same holder should be logged, with no IllegalStateException escaping.